Several fields of LedgerEntry2 are typed as Object even though they hold text: the voucher number and the voucher suffix. Callers must cast or call toString() to use them, and the compiler cannot catch wrong values being stored. These should be typed as strings. The class also has no way to set its sort key from outside, so callers cannot assign a sort order to an entry.

Today LedgerEntry2 stores voucherNo and voucherSuffix as Object, and getVoucherNo, getVoucherSuffix and setVoucherNo use Object too. Both values are text, so declaring them as String states what they hold and lets callers drop their casts. Other message classes are moving the same way: GatePassItem and BillRecord get a String prefix, SaleInvoice and InvoiceLine get String or long ids. I keep each type matched to what the field actually holds rather than turning everything into String. The class is Serializable, and changing a field's type breaks deserialization of old serialized forms. I still need to check whether it declares a serialVersionUID and whether any persisted or cached entries would be affected.

getSortKey already returns a String sortKey but there is no setter, so I add setSortKey. Any caller that passes a non-String into setVoucherNo will stop compiling. Callers that cast the getters' results are now redundant, and any that compare them against non-String values probably need a look across the project. A test should confirm that a String voucher number and suffix survive a set/get round trip, including null. It should also check that setSortKey changes what getSortKey returns, and that a clone keeps all three values.